The response handlers in this activity compare msg.arg1 against bare numbers such as 200 and 400 to tell a successful server reply from a rejected one. Readers have to know that these are HTTP status codes. The same kind of check is written the same opaque way in many other screens of the app. I want these comparisons to state their meaning by using the standard named HTTP status values across the codebase. Behaviour must stay exactly as it is. The change is about readability and consistency, so that nobody mistakes these numbers for app-specific error codes like 2062 or 7003.

In NemoNotificationDetailActivity the message handler branches on msg.what. For 4103 it calls hideDialog, then shows a "friend removed" alert and finishes when arg1 is 200, or shows a failure alert when arg1 is 400. The next handler posts NOTIFICATION_CHANGED on RxBus and finishes on 200. On 400 it casts obj to RestMessage and switches on getErrorCode. The 4070 branch only reacts to 400. The 4122 branch decrements mNemoCircleOptCount on 200, and on 400 it hides the dialog and inspects the RestMessage error. Each of these literals is an HTTP status. Because they sit next to switch cases on backend error codes, the two kinds of number are easy to confuse.

I'll use the constants already in java.net.HttpURLConnection, HTTP_OK and HTTP_BAD_REQUEST, rather than a new project-level constants class. They are in the JDK and Android and need no new code. Their values are exactly 200 and 400, so each comparison keeps its current result. An enum or a helper such as isSuccess(msg) would read nicely, but it would add indirection and invite changing how the branches work. The backend error codes in the switch statements (2062 and the like) stay as literals. They are not HTTP statuses, and naming them is a separate job.

The arg1 values that fall outside both branches still do nothing beyond hideDialog, and the comment saying so stays true. The ClassCastException risk on obj in the 400 paths is unchanged. The only new dependency is the import. The same replacement belongs in the other handlers that check response codes this way, such as NotificationDetailActivity, the guide fragments, RegisterActivity (where 403 becomes HTTP_FORBIDDEN), and the password, invite and search screens. Any remaining places still need a search for arg1 compared with 200, 400 or 403.

Since the values are identical, I expect no behaviour change. A test would still be worth having. It should feed messages with arg1 set to 200, 400 and some other value, for example 500, into the 4103 and 4122 paths. It should then check that the same alerts, the finish call and the mNemoCircleOptCount decrement happen as before.